The photo history fragment reaches Kotlin runtime helpers through short, opaque package and member names: `ff.Function2`, `gf.Lambda`, `ue.Unit`, and `xd.Intrinsics` with methods called `n`, `f` and `g`. A reader cannot tell that these are the lambda base type, the function interface, `Unit` and the null and lateinit checks. Other screens are moving to the standard Kotlin library names at the same time. This fragment should use those same names so the code reads plainly and its types line up with its neighbours. Its behaviour must stay exactly as it is.

Today `PhotosHistoryFragment` imports `ff.Function2`, `gf.Lambda`, `ue.Unit` and `xd.Intrinsics`. When `viewModel`, `viewModelFactory` or `mFirebaseAnalyticsProvider` is still null, it calls `Intrinsics.n` with the property name and then `throw null`. It calls `Intrinsics.f` on the value returned by the ViewModelProvider and on `inflater.context`, and `Intrinsics.g` on parameters such as `inflater`, the `<set-?>` setter argument and the `"photos_history_screen"` screen name. The compose lambda returns `Unit.a`. From the messages passed in, `n` reports an uninitialized lateinit property, `f` checks a non-null expression value and `g` checks a non-null parameter. None of that is visible from the names.

What I need is for the file to speak the standard Kotlin runtime vocabulary: `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, with `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `Unit.INSTANCE`. The neighbouring files are switching to the same names:
- `PhotosHistoryContent` now extends `Lambda` and implements `Function2`.
- `WidgetConfigureActivity` casts to `Function2`.
- `FriendRequestAcceptor` uses `Function1`, `Pair` and `Unit`.

If this fragment kept the old aliases, the lambda types it hands to the ComposeView would probably stop matching what the rest of the code expects. So all these files have to move together.

I considered keeping the aliases and adding comments, or writing a small wrapper with readable method names. Either would leave two names for one concept and still risk type mismatches where lambdas cross file boundaries. A direct rename onto the library's own names is the smaller, clearer step.

The main care point is preserving behaviour exactly:
- Each `throw null` after the uninitialized-property call stays, so control flow and the thrown exception are unchanged.
- The message strings stay byte for byte, including the multi-line ViewModelProvider expression text.
- Argument order stays value first, name second.
- The redundant non-null check on the `"photos_history_screen"` literal stays as it is; it is harmless.

Other short names in the file, such as `e1.Composer`, `r4.ViewModelStore` and `composer.y()`, are outside this task. Whether any remaining file still imports `ff`, `gf`, `ue` or `xd` needs a project-wide look before those old names can go.

A test should pin down a few behaviours:
- With no `viewModelFactory` set, the attach path throws `UninitializedPropertyAccessException` naming `viewModelFactory`.
- `getViewModel` before assignment throws naming `viewModel`.
- A missing analytics provider fails in `onCreate` before any screen view is logged.
- With everything set, a `screen_view` event with screen name `photos_history_screen` is logged.
- `onCreateView` returns a ComposeView whose content lambda yields `Unit.INSTANCE`.

A successful compile of all the touched files together is the first check that the types agree.